In the TreeView01 sample, the Stage parameter of start is named browserStage, even though the sample has nothing to do with a browser. The name misleads readers. It should use a name that matches what the stage is: the primary stage JavaFX passes to the application. Behaviour must not change.

Right now start(Stage browserStage) sets the title "Button Sample", a width of 300 and a height of 190, then attaches a scene whose root is a Group holding a hand-placed VBox and shows it. Nothing in the sample is browser-related, so browserStage is probably a name carried over from some other example. It makes a reader wonder whether a WebView or a second window is involved. The object is simply the primary stage the JavaFX runtime hands to Application.start, so primaryStage is the conventional and clearest name.

This is a pure rename of a local parameter. Every use inside start (setTitle, setWidth, setHeight, setScene, show) has to follow, and no other code refers to the name. The override signature still matches. I am leaving the title string, the sizes and the Group cast as they are. No test needs to change beyond confirming that the sample still compiles and opens the same window.